The distance calculation thread for the point-on-loxodrome screen still depends on the old `Utility` helper class, which the neighbouring calculation threads are also leaving behind. It should round the primary distance text and log exception stack traces through the current shared utilities, the same way the other threads do. That keeps the helper code on one path and the module consistent.

Today `DistanceCalculationThread` imports `com.cynolix.nauticalcalculationlib.util.Utility`. It uses it twice: `roundToSettingsPrecision` formats `owner.model.distance` into `resultModel.primaryText`, and `stackTraceToString` turns a caught exception into the `AppLog.error` message in the generic catch block. The drift, coastal-fix, draft-survey and tide threads are all moving to `data2.Utility2` for the same calls. So the plan is to repoint this file's import and both call sites at `Utility2`, keeping the method names.

I'll keep the change minimal and won't touch the surrounding logic. The secondaryValue handling, the loxodromic destination computation, `resultModel.reset` with the error string, and the ACRA "MANAGED" custom-data bracket all stay as they are. I still need to check that `Utility2.roundToSettingsPrecision` exists and respects the precision setting the same way. If it rounds differently, the displayed distance would shift. I also need to confirm that nothing else in this file uses `Utility`. A test should pin the primary text for a known distance at a given precision setting. It should also check that a thrown exception still gets logged with its stack trace and still reaches ACRA.